On KitKat and later, the recording service saves recordings under the app's own Android/data folder on the same storage. Preferences still shows and uses a default recordings folder at the storage root, so it points at the wrong place. The hide/unhide move then misses the actual recordings. The default should match where recordings really are.

Preferences computes localDir from the storage path plus the local_rec_path string, and falls back to the external storage directory if that fails. It computes savedDir the same way before overriding it with prefSavedDir. On KitKat and later the service writes under Android/data/<package>, so both defaults are wrong there. I will add one helper that leaves the path alone below KitKat. At KitKat and above it takes the parent of the computed directory and rebuilds the path as Android/data/getPackageName() plus local_rec_path. Both localDir and the default savedDir go through it. A user's stored prefSavedDir still wins, because the default only feeds pref.getString.

The tests run on a KitKat-or-later SDK. They need their recordings folder moved to /Android/data/com.belrevex.pianokeyboard/PianoRecordings/ so the hide-and-move test and the failed-move test create files where Preferences now looks. The hide-and-move test should confirm that files there move to the hidden folder and come back.